PromotionView is cluttered with explicit casts on every findViewById lookup, both in initViews and when reading the title and time text views out of the inflated promotion tag layouts. Current Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The same cleanup is happening across the other product-detail views and activities. This class should read consistently with them, with no redundant casts on view lookups. Behaviour must stay exactly the same: the same fields bound to the same ids, and the same click handling and tag rendering.

Right now initViews assigns each field from findViewById with a hand-written cast: FlowLayout for preSalesFlow, RelativeLayout for activityLayout and threeBaoLayout, TextView for the title, time, detail, not-paid tip and VIP advance time views, and ImageView for arrowView. dividerView already goes without a cast. In addTagViews-style code, addPromotionTags also casts the results of promotionTag.findViewById and promotionTime.findViewById to TextView. Since findViewById is a generic method that returns T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

I'll drop the casts and leave everything else alone: same ids, same field assignments, same ordering, same click listener and tag logic. I'm not going to introduce view binding or a helper. The sibling classes (EvaluateView, CountDownView, SelectSpecForDetailActivity and others) are getting the same mechanical cleanup, so a bare findViewById keeps this file in line with them. A bigger refactor would widen the scope for no gain.

The edge cases are about type inference. For fields, the declared field type drives the inference, so the runtime check is the same implicit cast as before, and a mismatched layout still fails with ClassCastException at the same spot. For the locals title and time, the declared local type TextView provides the target, so inference works there too. I have to make sure no lookup is used inline as a method argument or receiver without a target type, because there inference would fall back to View. None of the lines in this class do that. I should also check that the compile SDK is new enough for the generic signature. It probably is, given that the surrounding code already uses bare calls like buyCountText = findViewById(...).

There's no behavioural change to test. The check is that the module compiles cleanly and lint no longer flags redundant casts here. A smoke run of the product detail screen would confirm the promotion tags, activity row and three-bao click still render and respond as before.